When a play command arrives for a playlist the audio service does not currently hold, for example after the service was restarted and its playlist is null, playback probably cannot start: the service has no items to index into. The command already says which playlist and track are meant and how the host can reload that list. The service should get that playlist loaded first, then play the requested track, so that such play requests work even when the service starts empty.

The service test drives AudioService through its controller with start intents, and the existing cases only cover play and stop when the playlist is already set. Nothing pins down a play intent that carries a playlist id, a track index, the playlist manager's action prefix and a pending load intent while the service holds no playlist. That case is the real gap: a play whose target list is missing has nothing to index into, so the service has to hold the request, fire the load intent, and resume once the list arrives.

I prefer letting the host's playlist manager do the loading through the pending intent it supplied, rather than having the service open a saved playlist file itself. The host owns where and how lists are stored, and the action prefix lets the service recognise that manager's result. The held play must apply its track index to the newly loaded list, and it should only proceed when the loaded list's id matches the one requested.

The test saves the fixture playlist with Playlist's PlaylistLoader, clears the service's playlist, and sends the play with index 1 and id "list". Robolectric does not run started services on its own, so I take the next started service from the shadow application, run it as the playlist manager's IntentService, and idle the main looper so the result reaches the service. The test should then assert that the held list's id is "list", that the state is Playing, and that the current item's title is "B". Building the pending intent needs a PendingIntent import and a fresh request code from IdGenerator.